When the customer detail request returns an empty result, the course list is cleared, but the list view never finds out. It keeps showing the old courses until something else refreshes it. An empty response should leave the screen showing an empty course list.

In CustomerDetailRequestCallback.onSuccess, activity.courseDemos is cleared first, and then a non-empty result is parsed with Gson and added. activity.courseAdapter.notifyDataSetChanged() is only called inside the non-empty branch. So when the result is empty, the backing list is emptied but the adapter is never told, and the view shows stale rows. This also risks a mismatch between the adapter's count and its data. The fix is to move the notify call out of the if block so it runs on both paths after the clear. I prefer this to a second notify in an else branch because it is simpler, and the non-empty path still notifies exactly once. I also want to correct the comment that says the adapter is not notified.

Several sibling callbacks share this clear-then-notify-only-if-non-empty shape and need the same fix. These are ClassStudentSelectCallback, OrderTempListCallback, UpGradeClassListLoadCallback and the two over-member course callbacks. The CustomerCourseView.setData call inside the branch stays where it is, though it probably still needs a look for the empty case. A test should feed an empty string after a non-empty load. It should then check that courseDemos is empty and that the adapter was notified.